Converting dp to pixels is done through three different-looking calls on DisplayUtil: dip2px, dpToPx and dipToPx. Callers pick one almost at random. Some pass ints and some pass floats, and screen size comes from the same helper class. This makes layout code harder to read, and it invites subtle disagreements about rounding. I want every screen to use a single, consistently named conversion on the device-information utility: the banner indicators, the product detail, expert, parenting and preview screens, and the main activity's download dialog.

Today the Banner class builds its indicator dots with a 5dp right margin. It places the indicator row 35dp above the bottom for type 1, or 5dp for other types, and fixes adapter item height at 125dp for type 0. All of these go through DisplayUtil.dip2px. Other screens reach the same helper under other names. ProductDetailActivity and ParentingActivity call dpToPx, ExpertOnlineActivity and ExpertIntoductionActivity call dip2px, and ActivityMain calls dipToPx and getScreenSize. Having three spellings of one conversion is the problem. Nothing guarantees they round the same way.

I'm moving every caller to DeviceInfo.dpToPx, plus DeviceInfo.getScreenSize for ActivityMain. I'm not just picking one existing DisplayUtil name, because the conversion depends on display metrics and belongs with the device helper. The new call has to take both int and float dp values, because callers pass 5 as well as 3.0F and 40.0f. It also has to return something usable as an int margin or padding and as a float spacing or pivot. Probably that means overloads, or an int return that widens to float, and I still need to check this when writing it. Each file's import switches from DisplayUtil to DeviceInfo. Other callers beyond these probably exist, so I'll search for any remaining DisplayUtil references before deciding whether the old class can go.

A test should pin the conversion at a known density, such as 5dp at density 3.0 giving 15px. It should cover both int and float inputs and check that the rounding matches what the old dip2px produced, so the banner margins and the 125dp item height don't shift by a pixel.